The remove-object editing code is cluttered with redundant casts. These include FilterGroupFilter, GlRenderer, DualTrackSource, PixelBuffer and FragmentRemoveBinding, applied to fields on the render pipeline and the fragment binding that should already carry those types. The casts make the setup, teardown and cancel paths hard to read and hide the real types of the pipeline parts. The goal is code that uses these fields directly, with the same runtime behaviour.

Today the presenter builds its GlRenderer from `(FilterGroupFilter) gpuPipeline.groupFilter`, casts `gpuPipeline.glRenderer` back to GlRenderer just to set `scaleType`, and wraps `fragment.binding` in a FragmentRemoveBinding cast before `getRoot().post(...)`. That happens in both cancel-style paths. The handler's teardown does the same for groupFilter, trackSource, glRenderer and gpuRenderer. These casts only make sense if the fields are declared with a looser type. So the real work is giving RenderPipeline's fields and RemoveFragment's `binding` their concrete types. After that every call site can drop its cast. The alternative of keeping loose fields and centralising the casts in getters would add surface for no gain.

The declarations are in other files, and I still need to check them: every assignment into those fields must match the narrowed type, or compilation breaks. Narrowing also turns a late ClassCastException into a compile error, which is what I want. In the handler, `trackSource` keeps BaseFilter as its local type, so DualTrackSource probably needs to be a BaseFilter. That also needs a look. Behaviour should not change: the same objects are set up and destroyed in the same order. A test should confirm this by checking that setup still sets CENTER_CROP on the renderer, that the cancel paths still post the FragmentTask and hide item 4, and that teardown still destroys and nulls each pipeline part.